The model classes behind indicators and question filters have names that don't say what they are: `Indicator`, and `Question2` for a filter's condition. That makes the export, reporting and consistency code hard to read. They are being renamed, and every caller, including the questionnaire XML export, must follow so the project still compiles and behaves the same.

In the XML export task, two places still use the old names. The indicator loop calls `Indicator.loadAll(this.questionnaire)` and casts each entry to `Indicator` before building the question plan. The page-writing code reads each of a page's filters through `pageRef.getFilter(filterIndex)` into a `Question2` local. Since the classes are renamed, these must become `IndicatorItem` and `QuestionCondition`. A rename seems better than leaving aliases, because an alias keeps the confusing name alive. Other callers are updated the same way, such as the consistency check and the report builders.

Nothing about behaviour should change. The loop over indicators, the 1-based positions in the question plan and the catalog-wide filter positions all stay as they are. One thing still needs a look: the survey importer still builds `new Question2(...)` for filters. I need to confirm what `getFilter` returns now. A test should check that an exported questionnaire's indicator plans and filter output are byte-for-byte the same as before.